The four inquiry and tender endpoints on the edit screen (add and update, for both inquiry and billing) have their server address written directly into the code. The same holds for many other screens. The app cannot be pointed at a different backend without editing every URL by hand. These requests should follow one shared host setting, like the rest of the app's network calls.

Right now `urlxun`, `urlzhao`, `urlinquiry` and `urlbilling` are field initializers. Each joins a full literal URL with `MainActivity.TOKEN` when the activity is built. The scheme and host sit inside those literals, so switching environments means touching every string here and in the other screens. I want each base URL to go through one shared helper, `XHttpUrlUtils.host(...)`, which resolves the host part. That way the choice lives in one place.

I'll wrap only the literal part, up to and including `access_token=`, and leave the token concatenation outside the call. The helper then never sees the token, and the query shape stays exactly as it is. I'm not introducing separate path constants, because every call site already passes a complete URL. Feeding that same string to the helper keeps the change mechanical and matches how the other screens are being updated. The values are still computed once, at field initialization, just as before.

This class probably needs the import for the utility, as `BuyActivity` does. I still need to check how `host` treats a full URL that already carries a query string.

A test should pin down two things. With the default configuration, each of the four URLs comes out unchanged. With a different configured host, only the host changes, while the path, `access_token=` and the appended token are kept intact.